Several single-shot request tasks, such as UpdateUserInfoTask, name their AppHttpRequest field appHttpPageRequest. That suggests paging, but these tasks send one request and never page. The name misleads anyone reading or extending them. The field name should say what the object is, and it should be the same across all of these tasks. Behaviour, API names and parameters must not change.

UpdateUserInfoTask holds a private AppHttpRequest<Integer> named appHttpPageRequest. It builds the request in the constructor with the API name "api.wlyy.info.modify". setParams adds name, treate_card (carrying the patient_id argument), id_card, sex and address. requestIndex calls request(). Nothing here pages. The field is a plain request object, and the "Page" in its name probably came over from a paged task by copy. I rename the field to appHttpRequest at every use in the class. I leave the API name, the keys and the order the parameters are added unchanged. I also keep the comment about patient_id going out as "treate_card", because that mapping still holds.

A local rename is enough because the field is private. A shared base field would also work, but it would reach into RequestCallBackAdapter and change more than this needs. The same rename has to go through the sibling tasks: RegisterDoctorSubmitTask, RegisterBookSubmitTask, CancelRegisterTask, UpdatePassTask and the two history-detail tasks. That keeps them consistent. A compile is the main check, together with a test that the request still carries the same API name and parameter keys.